The onboarding guide screen and its animation helpers have accumulated noise that makes them harder to read. There is a throwaway map allocation in the activity constructor that is never kept. There are redundant local copies and null checks around the shared wave animator set. Some helper fields have unclear names. This is a cleanup with no change in behaviour: the guide should animate, fade and advance exactly as it does today, just with less clutter to maintain.

The InstructionGuideActivity constructor creates a `new LinkedHashMap()` and throws it away. It has no effect beyond an allocation, so I can drop it along with its import. In the wave section, the code copies `this.animatorSet` into `animatorSet2` and then `animatorSet3`, and runs `Intrinsics.checkNotNull` on each copy before `playTogether` and `start`. I want to call those two methods directly on the field. One edge case matters here: `checkNotNull` throws a plain NullPointerException if the field is null, and calling directly would also give a plain NullPointerException. So I need to confirm `animatorSet` is always assigned before this code runs. It probably is, since the same method sets it up. `Intrinsics` stays imported in case other code in the file uses it.

The same kind of tidying belongs in the helpers. GuideRingFadeListener renames `this$0` to `activity` and cancels `activity.animatorSet` without a temporary. LottieStartListener posts its runnable with the 480 ms delay in one statement. WaveView passes `getWidth()` straight to `drawRect` instead of through a variable misleadingly named `radius`. None of this should change behaviour. A test should check that on the first page the wave set starts with both animators. It should also check that when the ring fade ends, that set is cancelled and `scheduleStart` runs.